PathBuilderOps won't compile as Java. Three of its helpers, hashDp, measureInto and setDpAndGetProperties, call value-class members by their JVM-mangled names: Dp's hashCode and box implementations and Measurable's measure. Java can't reach those names, so the whole class fails. The goal is for PathBuilderOps to build cleanly with its other helpers unchanged. The three unbuildable helpers should stay available for reference rather than be deleted.

PathBuilderOps holds small shared helpers: hashInt, heightOffset, a path-building routine on PathBuilder, and some string helpers. Three others depend on value-class members named Dp.hashCode_impl, Dp.box_impl and measure_BRTryo0. Java source can't call these the way Kotlin does, so those three methods fail to resolve and the class can't be compiled. The rest of the class only uses PathBuilder, Placeable and List, so those three methods are the whole problem.

One option is to rewrite them against some Java-callable API. I'd be guessing at equivalents, though, and could change behaviour; hashDp's result would probably drift from what Dp's own hashing produces. Instead I'm moving the three methods, with their doc comments intact, into a separate abstract class, PathBuilderOpsLibraryFunctions. That class stays out of the build and says nothing calls it. In PathBuilderOps the imports for Measurable, InspectorInfo, ValueElementSequence, Dp and ArrayList then become unused, so they go. Placeable and List are still needed by heightOffset and the remaining helpers.

Before moving them, I still need to search for callers of hashDp, measureInto or setDpAndGetProperties elsewhere in the project. The new class's comment says no job calls them, and I'd like to confirm that. A test should compile PathBuilderOps on its own and check that the remaining helpers behave as before. hashInt(5, 10, 31) should return 465, and heightOffset should return (size minus the placeable's height) divided by the divisor.